The speed tracker's state names don't match what the values are. A field called smoothed speed holds a smoothed rate of speed change. Cadence holds the wheel circumference the sensor echoes back. Sensor mode is checked against the battery voltage. The "odometer clock" is a GPS fix. The sample count is shown on screen as the lap number. Paused time is really an altitude difference. Anyone reading the dashboard, logger or server code is misled. Please rename everything, in the tracker and in every caller, so each name says what it holds. Behaviour must not change.

Today the tracker keeps a set of static fields whose names disagree with how they are computed and used. In the speed-line handling, smoothedSpeed is computed as Settings.smoothing × 1000 × (speed − previousSpeed) / time, plus (1 − smoothing) × previousSmoothed. That is an exponentially smoothed per-second change of speed, which is an acceleration, not a speed. The file logger already writes it under an "acceleration" column comment. The field called cadence is filled from the marker reply. The server state compares it with Settings.getWheelCircumference() to decide whether to resend the marker or start sensor updates, so it is really the echoed ratio. sensorMode is the first field of a sensor line, and the server compares it against Settings.getBatteryVoltage(), so it is a battery level.

The rest follow the same pattern. odometerClock is a GpsFix, filled by addFix with latitude, longitude and altitude. pauseMark is set from that fix's altitude, and pausedTime is the current altitude minus that mark, so together they are a start altitude and a climb. sampleCount wraps from 99 back to 0. It is drawn on the dashboard as "Lap" followed by the number and used as the file-name suffix, so it is a lap count. None of these is a bug in the arithmetic. The cost is that every reader has to rediscover the meaning, and misnamed getters invite misuse.

I'll rename the fields, getters, setters and mutators throughout: acceleration and previousAcceleration, echoedRatio, batteryLevel, gpsFix, lapCount, startAltitude and climb. markPause becomes markStartAltitude, and incrementSampleCount becomes incrementLapCount. I'll rewrite the comments and the parse-method doc lines to match. I considered two lighter options: leaving the names and adding explanatory comments, or keeping the old getters as deprecated aliases. Either way the misleading names stay in the code that callers read. The callers are few and in the same project, so a clean rename is simpler.

The behaviour has to stay byte-for-byte identical. The markers table, the plausibility limits (speed above 200 or distance above 500) and the order in which acceleration is updated before that check all stay as they are. The same goes for the 99 wrap in the lap counter. setActive(false) must still freeze climb by calling getClimb() before active is cleared, because getClimb only recomputes while active. The "count 0 or 1" condition in setActive, which moves the start altitude to now, keeps its exact bound of lapCount <= 1. resetTotals and resetSpeeds reset the same things under the new names.

The callers need updating too. The dashboard reads the smoothed value, the paused time, the odometer clock and the sample count. The file logger reads the sample count, the smoothed value and the fix. The server state reads the sensor mode and the cadence. The dashboard's distance display currently takes the fix's getValue(). As I rename that call, I need to confirm whether altitude is the intended quantity there and not keep a misnamed accessor alive. Other files that touch these getters probably need the same treatment, and I'll search the whole project for the old names.

For tests, the sensor test should keep pinning down the same behaviour through the new names. The echoed ratio settles at 660 after saving a 660 mm wheel. The battery level reaches 4000 from the sensor line. The acceleration is not NaN after the "cp|0|0>" and "cp|5|1000>" sequence, while speed comes out at 18. The wheel-settings test should still wait for the echoed ratio to equal the saved circumference. A compile across the project will catch any caller still using an old name.